CountryCheckTask is hard to read. In showProgressMessage the two strings loaded from resources are called str1 and str2, so every branch of the long progress-to-message chain makes the reader look back to find out which is the "processing" text and which is "please wait". In applyCountryResult a one-use local exists only to pass the converted country code into saveCountrySetting. This file is part of a wider readability cleanup of unclear names. It should read clearly and behave exactly as it does now: the same dialog messages for the same progress values and the same saved setting.

Right now showProgressMessage calls super.onProgressUpdate, loads R.string.isleniyor into str1 and R.string.please_wait into str2, then runs an else-if chain on progress[0]. A value of 50 sets the dialog message to str1 alone, and values 51 through 63 set it to str1 followed by a space and a growing run of dots, from one at 51 up to thirteen at 63. A value of 10 shows str1 alone, and 20 shows str1, a comma, and then str2. The code is correct. The trouble is the names: str1 and str2 say nothing, and they appear in every branch. applyCountryResult dismisses the progress dialog, converts newCountryCode with getCountryCode into a local called str, saves that under "device_usercountry", and records countryLongCode.

My fix is to rename without changing anything else. str1 becomes processingText and str2 becomes pleaseWaitText. In applyCountryResult I pass the result of getCountryCode straight into saveCountrySetting, because the local only obscures the flow and a name does not help there. The arguments and the order of calls stay the same. I could also fold the fourteen dot branches into a loop or a repeat that builds the dots from progress[0] minus 50. That would shorten the method, but it is a logic change and carries off-by-one risk on the dot counts, so I am leaving it out of a rename-only pass. Keeping the chain as it is makes every message easy to check against the current text.

The odd line that opens applyCountryResult, an if on isChanged.booleanValue() with an empty statement, has no effect. It also needs its own look, because I'm not sure what it was meant to guard. Rewriting it here would blur the scope of a cleanup that should change nothing, so I am leaving it as it is. The method still calls progressDialog.dismiss() before saving, and that order stays as well.

The same cleanup touches other files. The crash handler's buildKernel field really holds Build.ID, so it becomes buildId. In CheckableProductAdapter the casts to AdRecord on items.get(position) are dropped, which probably depends on items being typed as a list of AdRecord in the adapter's declaration. That declaration is something I still need to check so the code compiles. Beyond that, I only need to confirm that nothing outside this method refers to the renamed locals. As method locals they cannot be referenced from anywhere else, so the rename stays inside the method.

For tests, the useful check is a characterization test that pins the current output. For each progress value it should record the message set on progressDialog: the plain text at 50 and 10, the correct number of dots for 51 through 63, and the combined text with the comma at 20. It should also show that any other value, such as 64, leaves the message unchanged. For applyCountryResult, a test should confirm that the dialog is dismissed, that saveCountrySetting receives "device_usercountry" with getCountryCode's result for newCountryCode, and that countryLongCode ends up equal to newCountryCode.